The money, order and after-sales job tests each carry their own way of making a load-more fail and then checking which page the list asks for next. The methods differ: some send an unreadable answer, others a "暂无记录" failure, and one leaves the server's handler swapped out. I want one shared, network-failure-based check that every list test uses, so the tests stay consistent and the server's real endpoint comes back afterwards.

Right now pageAfterAFailedLoadMore in MoneyJobTestBase shows 10 rows and makes the path answer with an empty text/plain body so that "数据解析失败" is toasted. It then replaces the handler with one that records pageNo and throws ShopServer.Fail("暂无记录"), loads more again, and returns the pageNo it recorded. The handler it installs is never put back. OrderScreens has a similar but separate loadMoreAfterAFailure that returns both requested pages. Failure is already simulated with offline(true) inside JobTestBase.loadMoreAgainAfterAFailure, so I'll split that into a failALoadMore step. I'll add pageAskedAgainAfterAFailure(list, path, param) next to it. It takes server.endpoint(path), wraps the endpoint to record the param while still serving real data, loads more, waits for the request, and then restores the endpoint.

In the money base this becomes a one-line delegation that casts root.findViewById(list) to RecyclerView and passes "pageNo". The ShopServer import is no longer needed there. The order tests pass "start" and assert that a single "2" is asked for. The tests should establish that the page number asked for after a failure is not advanced.